On the goods detail screen, tapping the shopping-cart entry while logged out wrongly unticks the "collect" checkbox, even though collect was never touched. The buy-now action also goes straight to order creation without running the spec panel's confirm step. Both should behave consistently.

In cartOnClick, when login() fails, the handler unchecks cb_goods_info_collect before returning. That looks copied from the collect handler, where reverting the checkbox makes sense. Here it silently changes the favourite state the user sees when they only tapped the cart. The fix is to return after the login prompt and leave the checkbox alone. The cart still opens ShopCartUI only for a logged-in user.

The buy-now handler sets the amount and price on the first good of presenter.getList(), then starts OrderCreateUI. It never does what the confirm button does, so whatever okOnClick applies to the spec panel (probably closing it) is skipped. I'll call okOnClick(view) after the amount and price are set, so the order still gets them, and before starting the order screen. I need to check that okOnClick does not itself navigate or change the list.

Tests should pin down two things. A logged-out cart tap keeps the collect state unchanged. Buy now opens the order screen with the chosen amount and price.